The navigation methods on LoginView have misleading names. showLoginForm actually opens the register view in user mode, showAccountForm opens it in one-key mode, and showQuickLogin opens the phone register panel. Rename them so callers say what they mean, keeping behaviour unchanged.

In FetchNameCallback, every failure path sends the user back with owner.loginView.showLoginForm(). That covers onError and the success handler's exception and non-success branches. Despite its name, showLoginForm obtains the RegisterView page, calls switchToUser and sets it on viewStack, so it shows the user register form. The Javadoc also says "login form". It should describe the fallback as the user register form, because one-key registration cannot continue without a name.

I am renaming the three LoginView methods to showPhoneRegister, showUserRegister and showOneKeyRegister. Their local variables follow the same naming, and every caller gets updated together: PhoneRegisterPanel's trial and user-register links, LoginPanel's quick-register link, and these three calls here. Any other callers of the old names still need a search, since leftovers would fail to compile. Behaviour is unchanged, so a test only needs to confirm that a fetch failure still lands on RegisterView in user mode.